Every screen that parses a server reply must cast the result of JsonPraise.jsonToObj to the class it just passed in. The cast is redundant, clutters each callback, and a mismatch only fails at runtime. Parsing should return the requested type directly.

In this activity, onGetting casts the parse result to LabourSignListInfo for request 1 and to BasicInfo for request 2. It then reads getReturn_code, getData or getReturn_msg. The same pattern repeats across many activities and a fragment. The casts exist probably because jsonToObj returns a plain Object even though the caller already supplies the target Class. I want the method typed on that Class argument so the compiler infers the return type. A mismatch between the class and the variable then fails at compile time.

Behaviour should not change. A null parse result still comes back as null, and IdentitySelectActivity's null check still applies. The JsonPraise signature itself is already updated, along with every other caller. Leaving a cast in place would still compile, but each one should be dropped for consistency. A test should pin down that parsing a BasicInfo reply yields its return_code and return_msg unchanged, and that malformed input gives the same result as before.